Screen tests that need a list from a manager each write their own anonymous ListCallback, a static holder field and an idle loop. Several of these swallow failures silently, so the test hangs or fails confusingly. List-returning manager calls need the same simple awaiting that single-result calls already have.

Screens already has a generic await helper. It takes a consumer of a ResultCallback, collects onSuccess into a local list, turns onFailure into an AssertionError, idles until an answer arrives and returns it. Manager calls that answer through ListCallback get no such helper. LifeRecordScreenTest, AlbumScreensTest and FamilyMemberScreensTest each keep static fields like answer, items or members and write their own callbacks, and most of those leave onFailure empty. When the stub errors, the test just idles instead of reporting the message. I'll add a sibling, awaitList, with the same shape as await: a local List of Lists collects onListSuccess, onFailure throws AssertionError with the message and cause, then idleUntil and return the first entry.

I'm mirroring await instead of wrapping ListCallback into ResultCallback, which keeps both helpers obvious side by side. An empty result list still counts as an answer, so timeline() can map it to null. Then the three test classes lose their static holder fields and unused callback imports. The nested album query also becomes two plain sequential calls. In the converted tests, a stub failure should now surface as an assertion error.